The push message service switches the home tab by calling into the application class. It reaches into `RalbeRenApplicon.getInstance()` and sets the home index there. This ties push handling to the concrete application singleton, which is being broken apart; other receivers and helpers are dropping the same dependency. Push messages with `msg` values 1–5 should keep selecting home tabs 0–4 without depending on the application class.

Right now `MyMessageIntentService` parses the push payload with fastjson and reads the `msg` field. It maps "1" through "5" to `RalbeRenApplicon.getInstance().setHomeIndex(0..4)`. "6" is an empty branch. The only reason the service imports `com.cytetor.quavovo.RalbeRenApplicon` is this index setter. The same pattern is being removed elsewhere: network status now goes through `NetworkStatus.getInstance()`, and the version-check flag now goes through `CoreKit.checkVersion`. So I'll route the home index through a small static helper in the core util package, `HomeCompat.setHomeIndex`. That matches the other call sites and means no one needs to resolve the application instance.

The mapping stays the same, including the no-op for "6" and the null check on `_json`. I could add a helper method on the service that turns the string into an int, but I'm keeping this to a mechanical swap. `HomeCompat` has to hold or forward the index the same way the application did. Whatever reads the home index probably needs to read it from the same place, and I still need to check that. A test should send payloads with `msg` "1" through "5" and assert that indices 0 through 4 are stored. It should also check that "6" and unknown values leave the index untouched.